The clock and prayer-times screen works, but its code is hard to follow because many names don't match what they hold. The date a screen displays is called `title`. The six prayer times are read through fields named like alarm or reminder times (`startTime`, `alarmTime`, `snoozeTime`, `deadline`). A method called `init` actually redraws the prayer progress. Lookup tables and the holiday check have opaque names, and anchor values appear as bare numbers. I want names that say what each thing means, used the same way across the screens that share them. What users see must not change.

Today `setup` fetches the day's times with `model.getTimesFor(title)` and converts `title` to an Islamic date for the header. It then paints six Persian labels, for the dawn call, sunrise, noon call, sunset, evening call and midnight. Under each label it prints a field read off `prayerTimes`. Those fields are named `startTime`, `endTime`, `alarmTime`, `snoozeTime`, `reminderTime` and `deadline`. Nothing in those names ties them to the labels. Whether the sunset label really gets the sunset value can only be checked by reading the model.

`init` is called from the progress update, from `draw` and from the run loop whenever the minute changes. It returns early unless `title` equals `CalendarUtil.today()`. Otherwise it restores a strip from `skin.icon` and repaints the current-prayer label and ball. The name reads like one-time setup, and the run loop's comment repeats that name.

The root problem is naming, not behaviour. The field `title` lives in the shared `BaseScreen` and holds a `SimpleDate`, while the header text sits next to it as `titleText`. `PersianCalendar.ENCODED_TABLE_ONE` and `ENCODED_TABLE_TWO` are indexed by Islamic month and by weekday. `Registry.isKnownCode` is used to decide whether to colour the weekday as a holiday.

In this file, other names add to the noise. `theme_` has a stray underscore. `pattern` holds location glyphs. `image` is the dot image for the bar. `ms` in `drawHands` is a fraction of a second, not milliseconds. I'll rename all of these so the code can be read without knowing how the model works inside.

I'm choosing straight renames over adding comments or wrapper accessors. Comments would leave the misleading names at every call site. Wrappers would leave two names for one thing. The one non-rename is the bare `20` passed as the anchor to `drawRegion` in two places. I'll write it as `Graphics.TOP | Graphics.LEFT`, which equals 20 in MIDP, so the result stays identical.

The date check keeps its exact form: `compareTo(CalendarUtil.today()) != 0` still means screens for other dates skip the progress redraw. The Friday check stays `weekdayOfDate(...) != 6`. The month index stays `month - 1`. The encoded `cityLabel` array is left as it is.

The renames reach past this file. The `BaseScreen` field and its constructor parameter change, so every subclass that reads `title` has to follow. `CalendarScreen4` is one, where the Islamic-date lookup and its comments also get clearer names. `PersianCalendar`'s two tables get names saying they hold Hijri month and weekday glyphs, and `ScreenRenderer` uses the weekday table too. `Registry.isKnownCode` becomes a holiday check. The prayer-times class gets fields named after the prayers.

Each of those needs a project-wide search, since any missed reference breaks the build. In the prayer-times class I have to confirm which old field held which time, so the new names keep the mapping the screen has always shown.

There is no new logic, so a test should fix the behaviour that must not move. For a given date, the six values under the labels should be the same before and after. The progress label and ball should be redrawn only when the shown date is today. The Friday or holiday colouring of the weekday should be unchanged. A quick on-device look at the clock face, the second-hand tail and the bar strip will confirm that the anchors still place the regions at top-left.